Beacon configuration and sync misbehave for Eddystone beacons and for beacons on firmware 4.0.0. The command queue often fails to spot that an Eddystone beacon already has a pending config or sync, so duplicates pile up and removals miss. The 4.0.0-specific matching rules seem never to apply, and looking up a beacon's Eddystone data by namespace and instance can find nothing even when the beacon is known. Beacons whose IDs and firmware version are equal by value should match, whatever object the strings come from, so queue handling and telemetry lookup work reliably.

In BeaconConfigurator the firmware check is written as getFirmwareVersion() != "4.0.0", and Eddystone identity is tested with getNamespaceId() == bi.getNamespaceId() and the same for getInstanceId(). These are Java reference comparisons on Strings. A firmware version or namespace that arrives from a scan, a database row or parsed JSON is a separate String instance, so the comparison only succeeds when both sides happen to be the same object. In practice the firmware test is almost always "not equal", so the 4.0.0 branch with its profileId and URL rules is effectively dead. The namespace and instance tests almost never match for equal values, so the queue-position search, the duplicate checks before adding CONFIG_COMMAND and SYNC_COMMAND entries, the command-index search, the config removal on the iterator, and the namespace/instance lookup over beaconMap all miss Eddystone beacons that should match.

The fix is value equality at each of these places. For the firmware check I'll write "4.0.0".equals(x), with the literal first. A null firmware version then still counts as "not 4.0.0", which is what the reference test gave for null, and it cannot throw. For the ID comparisons I'll use TextUtils.equals. Namespace and instance IDs are probably null for plain iBeacons, so calling equals on the getter's result could throw. Objects.equals would work too, but it needs API 19, and I'd have to check the minimum SDK first. TextUtils.equals is available at any level, and it only needs one import next to the android imports the file already has.

Nulls need care. TextUtils.equals returns true for two nulls, and so did ==. The null-null result therefore doesn't change. In the non-4.0.0 branch of the command-index search, two entries that both lack a namespace still match on that clause just as they do today. I'm not changing matching semantics in this pass, but whether a missing namespace should ever count as a match still needs a look, because it can make two different iBeacons look alike there.

Other comparisons stay as they are. getMajor, getMinor and getProfileId are compared with ==. That is only right if they return primitives. If any of them returns a boxed Integer, it has the same problem, and I need to check their types. The getEddystoneUrl().toLowerCase() chains still dereference the URL without a null guard, and the .equals(null) tails can never be true. Both remain, and they are worth a separate pass rather than mixing into this one.

I have to apply the change at every site, in the queue search, both duplicate checks, the index search, both branches of the config removal and the beaconMap lookup. Fixing only some would leave add and remove disagreeing about whether a beacon is already queued.

A test should build the compared values as distinct instances. It should use a namespace and instance made at runtime, not shared literals, and a firmware string "4.0.0" produced by concatenation or parsing. With those values it should check three things. Queuing a config twice for the same Eddystone beacon leaves one entry. Removing the config finds it. The namespace/instance lookup returns the beacon's Eddystone data. A second case should confirm that a 4.0.0 beacon takes the profile-aware branch and that an iBeacon with null IDs still goes through without an exception.